The slider drag code keeps its shared start value and start offset in an unclear holder type, q3.q_2, whose field is named d. It also uses helpers with unclear names for the null check and the clamp. The drag logic is hard to read and maintain. It should use the standard Kotlin float reference holder and the standard library helpers, with the same behaviour as before.

SliderDragGesture creates two q3.q_2 holders on every invocation, startValue and startOffset. It passes them to the drag-start object and to SliderDragHandler, so each move is measured from the point where this drag began. The handler reads the field d from each holder, checks the change argument with q3.i_2.f and clamps with n2.j_2.d. None of these names say what they do. Ref.FloatRef is the standard mutable float cell, and its element field plays the same role. Intrinsics.checkNotNullParameter and RangesKt.coerceIn say exactly what they do. I am not adding a new wrapper of my own, because the standard types already fit.

The two holders must still be created fresh on each invocation and shared as the same instances, or drags would leak state into one another. Switching to the no-argument FloatRef constructor starts element at the float default 0f, and the old holders were created with 0. The handler's fields and constructor move to FloatRef in the same step. androidx.compose.foundation.gestures.q_2 writes into these holders, so its constructor probably has to change too, and I still need to check it. A test should pin one case: with width 400, a drag of 100 from the start, range 0..1 and a start value of 0.3, the result is 0.55, and the value is clamped to the range.